The view ids registered in ChatItemBinding4's VIEWS_WITH_IDS have unclear names like text_view_jt_chats_list_adapter and chat_item_binding4_3. They should be renamed to describe what each view is, so the binding reads clearly and matches the ids used elsewhere in the chat code.

ChatItemBinding4's static block maps four view ids to slots 7 through 10, after the include_item_chat_reply_in include at slot 6. Today those ids are text_view_jt_chats_list_adapter, chat_item_binding4_3, chat_item_binding4_2 and chat_item_binding4, and none of these names says what the view holds. The message text view is being renamed to message_content across the project, including ItemChatReplyBinding, ChatItemBinding, CallLogViewHolder and ChatItemClickHandler, so slot 7 has to follow. The other three appear to be a family application's time, title and icon. I plan to name them family_apply_time, family_apply_title and family_apply_icon, but I still need to check the layout to confirm this.

Only the names change. The slot numbers and their order stay exactly as they are, because the generated binding reads its fields by slot index. The matching resource ids in the layout XML also have to be renamed, or R.id will not compile. A test should inflate this layout and check that the binding still resolves each of slots 7 to 10 to the correct view type.